In LayerSelectStage, the private helper that builds the stage sprites has a name, of_init_stagetype_sprite, that suggests it deals with stage types. That misleads anyone reading the setup code. Its name should describe what it actually initialises, with no change in behaviour.

During setup, LayerSelectStage adds layer_scroll as a child, then calls of_init_stagetype_sprite, then sets the scroll offset to the layer's width. After that it branches on gameState.gamestagetype. Because the helper's name includes "stagetype", it reads as if it depends on or sets up the stage type, but the branch on gamestagetype comes later. The helper begins by taking the window size and a scale factor, lax, from s.width / 480.0f. It appears to lay out stage sprites, so I am renaming it of_init_stage_sprite. The body stays as it is.

The method is private, so only callers inside this class need updating. The call during setup is the one I know of, and I will search the class for any others. This is the same kind of cleanup as renaming sgmt to ls_actiontype in GameStateManager. No test needs to change behaviour. Compiling is enough, and a quick check that the stage list still shows up and scrolls the same as before.